The recording player misbehaves in two cases. Opening a recording that is no longer on the phone (or cannot be read) should not leave a broken player or crash; the screen should simply close and return to the recording list. Dragging the seek bar before ever pressing Play should start proper playback: the preview frame goes away, the video shows and the time counter advances. Separately, the photo wall must keep a clear order: newest first by the time in the file name, with any photo whose name carries no time placed last.

In Mp4FilePlayer, initTumb hands Mp4FileName straight to a MediaMetadataRetriever and asks for the frame at one microsecond, with no guard. For a missing file that call can throw and take the activity down before the player is touched. If it gets past that, initPlayer catches the IOException from prepare, prints it and carries on to set up the time display and controls around a player that never prepared. Nothing closes the screen.

My fix is to wrap the retriever work in a try that catches IOException and RuntimeException, leaving the bitmap null so the preview is just empty, and to release the retriever when it succeeds. In initPlayer's catch I release the player, null it, call finish and return, so none of the setup after prepare runs. I prefer closing there over checking File.exists up front, because prepare failing also covers unreadable files and is the one place that knows the file cannot play.

The seek bar has a related gap. onStartTrackingTouch always calls player.pause, even when playback never began, and onStopTrackingTouch always calls player.start. Before the first Play, that starts audio without whatever play() does to attach the display and start the progress loop, so the preview image stays up and the counter may not move. The visible preview is the signal that play() has not run yet, so in onStopTrackingTouch I call play() when the image is visible and player.start otherwise, and I only pause in onStartTrackingTouch when isPlaying is true. The seekTo before either still sets the position.

For tests, I extend the playback test in RobotFilesTest: go back, open the newer recording, drag playerSeekBar left before Play, then wait for the counter to read 00:01 and check previewImage is GONE. Then I register a FileNotFoundException with ShadowMediaPlayer for a recording path that does not exist, open Mp4FilePlayer with that fileName extra, and wait for RecordListActivity. I also add a photo wall test: an older timed photo, a photo renamed to snow.jpg, and a newer phone copy named 20240106120000[7].jpg must list newest first with snow.jpg last. I still need to check whether the current sort already handles names without a time this way.